Both marker adapters name the map from cluster items to listings `markerOfferMap`, even though it holds `Listing` values and the adapters are about listings. The "offer" name is stale and misleads anyone reading the code. Rename it consistently in both adapters so the name matches what the map holds, with no change in behavior.

Today `MarkersRecyclerListingsAdapter` and `MarkersListingAdapter` each keep a protected `Map<E2G2ClusterItem, Listing>` field called `markerOfferMap`. Each takes a constructor parameter of the same name and stores it by reference, so the map is shared with the caller and not copied. The value type is `Listing`, not an offer, so the name no longer says what the map holds. I'll rename the field and the constructor parameter to `markerListingMap` in both classes. In `MarkersListingAdapter`'s `getView`, the loop that walks the key set and compares ids also has to read the new field.

This is a pure rename. The types, the shared-reference assignment and the constructor parameter order all stay as they are. The loop variables `offerMarker` and `offer` still say "offer", and I'm leaving them alone for now. Since the fields are protected, any subclass or same-package code that touches `markerOfferMap` still needs a look. Callers pass the map by position, so they don't depend on the parameter name. A test only needs to confirm that everything compiles and that an adapter built with a map still reads from that same map instance.